The gallery screen no longer builds, and one of its flows is broken. Its helper classes, the grid adapter, the item click listener and the album dropdown adapter, expect fields and methods on the activity that it does not offer under those names or that it keeps private. Opening the photo editor from the gallery fails because no intent is ever created. When the grid reloads, the media loader gets the wrong list of selected videos. The gallery should compile, open the editor with the chosen photos, and keep video selection correct when it reloads.

Right now GalleryActivity and the classes around it disagree. GalleryPhotoAdapter, GalleryItemClickListener and AlbumFolderAdapter are moving to the activity's own field names: showCamera, mediaItems, extrasBundle, filterMode, formH5, videoMode, selectedVideoPaths, selectedVideoIds, isSinglePhoto, itemSize and albums. They also call formatDuration and handleItemClick, and those are private. Inside the activity there are calls to PrefUtils.getInt4 and getString3, casts to SizedGalleryItem, and a LoadCallback override named onLoadFinished. I have to line these up with the real helper APIs: VideoItem, plain getInt/getString, and the callback method onPhotosLoaded. I still need to check that MediaLoader's callback interface declares that method name.

The functional bug is createIntent, which returns null, so any path that opens the editor is dead. It should build an intent for PhotoEditActivity. It copies extrasBundle only when that bundle is non-null, and it adds the photoInfoList as "photo_info_list", the starting "index" and "max_count". It also runs CommonUtils.putAccountExtras, because other launches probably depend on those extras.

Both load paths, loadPhotos and the first load in the setup code, call photoLoader.setSelectedIds with selectedVideos. That list holds item objects, not identifiers. handleItemClick puts the item's thumb path into selectedVideoPaths in the same step, so that list is the one to pass in both places. I still need to confirm that the loader matches selected entries by thumb path and not by media id. If it matches by id, selectedVideoIds would be the right list.

For visibility, I make formatDuration, handleItemClick, loadPhotos, finishWithResult and updateUploadCount package-private and keep final where it is already there. I don't make them public. The callers all sit next to the activity in the same package, so adding accessor methods or a listener interface would only be ceremony. I also rename the helpers' references to match the activity rather than renaming the activity's fields, because the activity uses those names in far more places.

I'm adding a static requiredStorageMb field set to 10. Its comment says it is the free megabytes, beyond a spare one, that ImageCompressor.hasEnoughStorage asks for. Keeping it as a mutable static lets a test lower the threshold without filling the device. ImageCompressor probably has to read this field in place of its own constant, and I'll check that.

Edge cases: createIntent with a null extrasBundle must not throw. handleItemClick ignores positions below 0 or at or above mediaItems.size(). formatDuration returns null under 1000 ms, "01:15" for 75000 and "01:02:03" for 3723000. The video-size read in the submit path now casts to VideoItem, so every video in mediaItems must really be one. Tests should pin these cases down. They should also check that the editor intent targets PhotoEditActivity and carries the given index and maxCount, and that after a reload the loader gets the thumb-path list. After selecting a video, updateUploadCount should show the right count, and photos and videos should still be mutually exclusive.